The repair-service comment screen in the mine section and the one in the serve section each carry their own copy of the code that posts a repair feedback, shows "评价成功", closes the page after a short delay and broadcasts the "FIX_RECODE_COMMENT" event. The two copies can drift apart. Both screens should share a single submission path and keep exactly the same user-visible behaviour.

Today CommentActivity builds a map of ratings plus the id and sends it itself. It calls OkGo with SystemApi.fixFeedback(), tags the request with the activity and uses a DialogCallback. On success it toasts "评价成功", then after a 500 ms Handler delay it finishes the activity and posts CommonEvent("FIX_RECODE_COMMENT"). FixCommentActivity has a private feedback(String json) that does the same thing against itself. I'll make that method public static and have it take the calling BaseActivity. Then CommentActivity can hand over its JSON, and the SystemApi, DialogCallback, OkGo, EventBus, CommonEvent and Handler imports go away here. I'm not adding a new helper class because the existing method is already the canonical path.

Inside the static method every implicit `this` has to become the passed-in activity: the request tag, the DialogCallback context, showToast and finish. showToast must be callable from outside the class for this to compile, so I'll check its visibility on BaseActivity. FixCommentActivity's own call becomes feedback(this, json). A test should confirm that both screens finish and emit the same event after success.